The drag-handle lambda in ComposeBlock2 (case 13) and similar multi-case lambdas cast their captured mutable cells to project-local holder types such as LongHolder and FloatBox. The code that creates those captures probably uses the standard Kotlin ref cells. In that case the casts fail at runtime or force a duplicate wrapper type. The captured values should use the standard Kotlin ref types so dragging the cursor handle keeps working.

In case 13, firstRef and secondRef are cast to LongHolder and read or written through .value. The running drag total is accumulated there. The handle is placed at origin plus that total through PackedOffset.plus, then passed to selectedClip.updateHandle with HandleKind.Cursor. If the captures are really kotlin.jvm.internal.Ref.LongRef, the cast throws. The fix is to cast to Ref.LongRef and use its element field. I considered adapting at the capture site to keep LongHolder, but that only keeps a redundant type alive. The other lambda's FloatBox offset gets the same treatment with Ref.FloatRef.

The arithmetic must stay identical. The total is stored back into accumulated before position is computed. The consume-and-haptic logic that follows is untouched. I still need to check every other cast to LongHolder or FloatBox and every place that builds these captures, so the types match everywhere. A test should drag twice and assert the handle lands at origin plus the summed drag amounts.